When the map camera stops moving on the TIN screen, a live preview should appear: a line from the placed points to the map centre, and the highlighted triangle under the centre. Today the dispatcher that draws this preview is tied to an unclear camera callback and to unclear overlay wrappers. So it cannot be attached straight to the map as its camera-idle listener, and its drawing calls are hard to read or check. The preview should be driven by the standard Google Maps camera-idle event and drawn into the screen's shape collections. Line width and colour, polygon stroke and fill, and clearing behaviour must stay the same.

When the camera goes idle, the dispatcher casts its target to TINActivity and reads `measuredPoints` and `pendingPoints`. If `hasPendingPoints` is set and the pending stack is not empty, it pushes the current centre (`lastLatitude`, `lastLongitude`) as a LatLng. It then clears `bufferOverlay` and draws a line through the pending points in colour -16777216 (opaque black) at width 7.0. After that it calls `showSegment` from the first pending point to the last. Further down, when a surface triangle is found, it turns the `GeoPoint` vertices into LatLngs, clears `extraOverlay`, and draws a polygon with stroke 4.0 and fill `argb`. When no triangle is found it only clears `extraOverlay`.

The trouble is the types. The class implements `CameraIdleCallback` through a method named `updateLocationDisplay`, and the overlays are reached through `DrawingLayer`, `OverlayLayer`, `LineStyle` and `PolygonOptionsBuilder`. Their members (`b()`, `e(...)`, fields `c`, `b`, `f`) give no clue what they do. I read `b()` as clear and `e(...)` as add. From the values, I read `c = -16777216` as the line colour and `b = 7.0F` as its width, and on the polygon `c = 4.0F` as stroke width and `f = argb` as fill. To attach the dispatcher straight to the map, it has to implement `GoogleMap.OnCameraIdleListener`, so the method must be `onCameraIdle`. The overlay fields then need to be android-maps-utils `PolylineManager.Collection` and `PolygonManager.Collection`, which take standard `PolylineOptions` and `PolygonOptions`.

I could keep `CameraIdleCallback` and wrap the dispatcher in a small adapter where the map listener is set. But that leaves the unclear layer in place and adds one more step. Implementing the Maps interface directly is simpler, and so is calling `clear()`, `addPolyline` and `addPolygon` on the collections. I keep the current shape of the code, including the two identical polygon-drawing blocks in the triangle branches. Merging them would be a separate cleanup, and keeping them makes the mapping easy to check side by side.

Some details need care. Calling `clear()` on a manager collection removes only that collection's shapes, which I assume matches what the old `b()` did; the line and polygon layers must not wipe each other. `PolygonOptions` has its own default stroke colour, and the old builder never set one, so I need to check that the outline still looks the same. The `!pending.isEmpty()` check right after the push is always true at that point. It is harmless and I leave it alone. `pending` is a raw `Stack` passed to `addAll`. It only ever holds LatLngs, so this works, though I will get an unchecked warning.

Other places need a look. The `bufferOverlay` and `extraOverlay` fields on TINActivity must already have, or be given, the collection types, and they are probably created from managers bound to the map. Wherever the dispatcher is registered must now go through the map's camera-idle listener setter. Anything that still calls `updateLocationDisplay`, or depends on `CameraIdleCallback`, has to move over too. The other interfaces this class implements stay as they are.

A test should fire camera idle on a TINActivity that has pending points. It should then check four things: `bufferOverlay` holds exactly one polyline; that polyline is black, width 7, and runs through the pending points plus the centre; `showSegment` gets the first and last points; and the pending stack has grown by one. A second case, with a triangle under the centre, should find exactly one polygon in `extraOverlay`, with stroke 4 and the expected fill. A third, with no triangle, should find `extraOverlay` empty. Together these cover the clearing, the styling and the listener wiring.